When a food item with a reminder is removed or changed from the overview list, its pending alarm can survive and still fire a notification. The overview should find the very same alarm the item's own screen set, so stale reminders go away.

The overview's currentTimeInMillis turns an alarm date into a PendingIntent request code with (int) timeInMillis % Integer.MAX_VALUE. The cast binds first, so a real millisecond timestamp is cut to its low 32 bits, which can be negative, and only then is the remainder taken. FoodItemFragment registers the alarm and AlarmReceiver looks it up, probably with the remainder taken on the long before casting. For any current date the two codes differ, so the overview's lookup or cancel misses the real alarm. Date 0, which new items get, gives 0 either way, so that case already matched.

The fix is to take the remainder on the long and then cast. For a non-negative date the result lies below Integer.MAX_VALUE and fits an int. I'd rather match the other callers than change how they compute it, since existing alarms already use their codes. I still need to check that every other place building this request code uses the same form. A test should store an item with a future alarm, open it so it schedules, delete it from the overview by swipe, and assert that no alarm remains scheduled.